The toast helper that every room banner and chat handler calls goes by the opaque name abbotzda_2, so no reader can tell what it does. It should carry a descriptive name that says what it is. Every call site needs to keep working, with the same toast behaviour as today.

In this fragment the banner click handler compares roomId with viewModel.roomInfo's roomId. When the two match, it calls abbotzda_2.showToast with the "already in room" string. Otherwise it goes into the room through EnterLantaRenUtils.checkLantaRen. The same call shows up in the gift, lucky-bag and CP banner effects, in TaggedCallback through the fully qualified kotlin.reflect.abbotzda_2, in the H5 bottom-sheet dialog, and in the chat action listener. The object's name says nothing about its purpose. I'm renaming it to AppHelpers and keeping it in the same kotlin.reflect package, so this is a pure rename. Moving the package as well would touch more imports and mix two changes into one.

The helper's declaration has to be renamed. Every import and every fully qualified reference must follow, including the ones in files I haven't opened yet. I'll grep for any leftover abbotzda_2. The branching logic stays exactly the same. The build compiling cleanly is the main check. Beyond that, a click test that opens the current room's banner should still get the toast and should not navigate.